Report classes declare their result column types with bare integers like 4, 3 and 1. Readers have to remember JDBC type codes to know what each column is. The column definitions should state their SQL types by name so they read clearly, while the types themselves stay the same.

In MonthlySummary, the static block builds periodRowType by adding PERIODO with 4 and INGRESOS and GASTOS with 3. These are the java.sql.Types codes for INTEGER and DECIMAL. Nothing in the file says so, and a wrong number would look just as plausible. I want the named constants from java.sql.Types in place of the literals. That means importing java.sql.Types and writing Types.INTEGER and Types.DECIMAL. The values stay identical, so SQLRowType gets the same ints and behaves the same.

The same pattern shows up in other report classes. Some also use 1, which is Types.CHAR, for text columns such as CUENTA, NOMBRE and TEXTO. I am applying the same substitution in each of them so the codebase is consistent. Column names and their order do not change. Since the values are compile-time equal, there is no behavioral test to add beyond checking that everything still compiles and the reports produce the same rows.